The image-save and video-download tests each repeat the same MediaStore query to find the newest gallery row and build its content URI. The test driver should offer one shared way to get the newest saved media, so the tests stay short and consistent.

Today ImageLongPressTest and ShareSheetTest each take the content resolver. Each queries its collection (Images or Video EXTERNAL_CONTENT_URI) for _ID, sorted by _ID descending, and asserts that moveToFirst succeeds. Each then builds the URI with ContentUris.withAppendedId. The only difference between them is the collection. AppDriver already holds the activity and has helpers like waitForText, so it is the natural home for a method that takes a collection Uri and returns the newest row's URI. I can use BaseColumns._ID, since the Images and Video _ID columns both come from it and one column name works for either collection.

In the helper, an empty cursor should fail loudly. I'll throw an AssertionError that names the collection, replacing the tests' assertTrue("a gallery row"). Both tests then drop their Cursor, ContentUris, ContentResolver and Uri imports. ShareSheetTest can also read the stream with readAllBytes instead of its manual buffer loop. What they check stays the same: the saved file's size matches the sent bytes, and the video content matches the expected text.